`unescape` misreads ordinary text that follows an escape. "%201" should give a space then "1", and "%41BC" should give "ABC". Instead the whole run of hex digits is taken as one character code. An escaped character followed by hex-looking text also does not decode back to the original text, so `unescape(escape(s))` is not a reliable round trip.

Right now `escape` writes a wide character as "%" plus four padded hex digits, which looks just like a two-digit escape followed by hex-looking text. After a "%", `unescape` takes the next token with `urlNonHex` as the delimiter set, so it gets the full run of hex characters, and passes all of it to `Integer.parseInt`. That collapses "%201" into one character. I'll have `escape` write "%u" before the four digits. `unescape` will then read two digits after a plain "%". When the token after "%" is "u" and more tokens follow, it takes the next token and reads four digits. Whatever follows those digits goes back into the output as plain text. I cap the count with `Math.min`, so a short run still parses. A bad run such as "%zz" still raises the same ScriptException.

A test should cover `unescape('%201%41BC')` giving " 1ABC". It should also check that `unescape(escape('x 2d'))` returns "x 2d". I'm adding this next to the substring fixes in the two ProtoString classes, which now treat the upper bound as exclusive. So one script test can check `substring(1,5)`, which gives "ello", and `substring(3,1)`, which gives "el".